The VpnUiState constructor names its parameters vpnState, str, str2 and str3. Because all three strings share a type, callers can swap errorKey, activeProtocol and activeCountry without any warning. The parameters should carry descriptive names so the argument order is clear from the signature.

Right now VpnUiState takes a VpnState and three Strings called str, str2 and str3. It stores them in order as errorKey, activeProtocol and activeCountry. The class comment already warns that swapped arguments compile without complaint, and the generic names give a caller nothing to check against. The constructor's behaviour is fine. The fix I want is to rename the parameters to phase, errorKey, activeProtocol and activeCountry, which matches both the fields and the "phase" label already passed to checkNotNullParameter. I'm not wrapping the strings in distinct types. That would change every call site, and the goal here is readability without any change in behaviour.

The same kind of rename fits setState in VpnStateHolder, FilteredPool and addCountry in ServerSelectionKt. I'll keep the logic exactly as it is, including the null check and the clear-mask bits. A test should confirm that each argument still ends up in the field named for it.